The generated binding classes call binding adapters that are spread across several packages (binding, adapters, eg), and each one uses its own method names for the same operation. AuthCheckboxErrorBinding still imports binding.BindingAdapters and calls setCheckBoxTextKey, setCheckBoxTextColor and setButtonTint. It should use the single consolidated adapter class app.theme.BindingAdapters so it compiles and stays consistent with the other bindings.

AuthCheckboxErrorBinding's executeBindings sets three things on checkBox through the old binding.BindingAdapters: the text key "auth_check_newsletters", a text colour from primary_tint_2_theme_color, and a button tint from secondary_color. The other bindings are moving to app.theme.BindingAdapters, whose names are textResource, checkBoxTextColor and checkBoxTint. So I swap the import and map each call one to one. Text and text colour map directly. setButtonTint becomes checkBoxTint, which AuthCheckboxBindingImpl and CheckBoxBinding also use for tinting. I keep the arguments and resource ids as they are. The comment saying the label view gets no text stays true, because only checkBox is bound.

The sibling bindings also gain explicit setVariable and onFieldChange overrides that return false. I add the same overrides here, since this layout has no variables or observable fields. That probably matters for the base class contract after the reshuffle. I haven't confirmed whether AuthCheckboxBinding declares them abstract, so that still needs a look. A test should inflate the layout and check three things: the checkbox shows the newsletters string, its text colour matches primary_tint_2, and its tint matches secondary_color.